The active-effects helpers cast the result of `effect.getEffect().value()` to `MobEffect` every time they read the display name, the description key or the category. The value is already a `MobEffect`, so the casts are pure noise. They also keep an otherwise unneeded import. The same cleanup is happening across the Gearscope compat code. I want this file to read the effect directly, with no casts, and with identical behaviour: the same names, tooltips and colours as today.

In `ActiveEffects`, the methods `name`, the tooltip builder and `categoryColor` each go through `effect.getEffect().value()` and wrap the result in `(MobEffect)` before calling `getDisplayName()`, `getDescriptionId()` or `getCategory()`. The holder returned by `getEffect()` is typed on `MobEffect`, so `value()` already yields one and the cast does no work. The only reason the `MobEffect` import exists is to support these casts. The surrounding compat code has the same habit with `(GearscopeMenu) screen.getMenu()`, and that habit is being dropped there too. This file should match.

The fix is to delete the three casts and the now-unused import. I considered pulling `effect.getEffect().value()` into a small private helper. That would add an indirection for a one-call chain, though, and the other call sites are simply inlining. Plain removal is the smallest change that still reads clearly.

None of this changes behaviour. The name is still copied before the level is appended, so the shared display name is left alone. The description key is still the description id plus ".desc" and is still checked with `I18n.exists`. The category switch still covers BENEFICIAL, HARMFUL and NEUTRAL without a default branch. The one thing to confirm is that it compiles: if `value()` were not statically a `MobEffect`, the switch and method calls would fail at build time, not silently misbehave. A test is hardly needed. A light check could confirm that `name` appends the level only when `level(effect)` returns non-null, and that `categoryColor` returns the right argument for each category.